CommonContactActivity refers to its layouts and dimensions by raw integer IDs, such as 2131165404 and 2131558588, instead of by their named resources. Nobody reading the code can tell which layout or dimension is meant, and the numbers break silently whenever the resource table is regenerated. The activity should reference every resource by its name, in line with the other screens being tidied the same way, without changing how it looks or behaves.

Five places in CommonContactActivity hard-code numeric resource IDs. The top and bottom decoration sizes both read 2131165404. The adapter's item layout is 2131558588, the footer inflated when contacts exist is 2131558559, and getLayoutId returns 2131558446. These values are only correct for one particular build of R. Adding or removing any resource can shift them, so the code could silently point at the wrong layout or dimension. The other activities and fragments being cleaned alongside this one map 2131165404 to R.dimen.decoration_12dp. I'll use that here and use the matching R.layout names for the item, footer and activity layouts.

This is a like-for-like rename, so behaviour must not change. I won't touch the logic around the shared contacts list, the footer, or the empty-state visibility. The one risk is picking a name that exists but resolves to a different ID than the literal it replaces. I'll check each chosen R constant against its old number in the generated R class before relying on it. A quick check afterwards should confirm that the screen inflates, that the list items show 12dp spacing above and below, and that the footer appears only when contacts exist.